The tablet timecard tests never check signing a timecard from the sign button's popup on the associate details screen. I want coverage showing that when a manager signs an associate's timecard this way, the server ends up holding it as signed by the manager.

The tablet test class already opens the manager summary and reaches screens such as the payroll release fragment. Nothing exercises the manager signing flow, though. In that flow, tapping the ib_emp_signed button on RSMTimecardAssociateDetailsActivity opens a PopupWindow whose btn_approve confirms the signature. A regression there would go unnoticed. I'll add one test that follows a real job. It clicks Jordan Patel's row in managerSummaryRecyclerView, picks up the details activity through StandIn.next, and waits for the sign button to be shown.

The popup is not part of the activity's view tree, so I'll idle the main looper and then pull it from Robolectric's latest popup window. I'll assert that it exists and is showing before clicking approve. For the check itself I'd rather assert on the server's timecard 7003 than on any UI change. The test awaits otherSigned becoming "S", because the request is probably asynchronous, so reading the value straight away would be flaky.